The equals methods in app.core's value and key classes compare nullable fields through ComposeHelpers2.equalsNullable, a helper from an unrelated area. Null-aware equality should use the standard Kotlin runtime intrinsic everywhere, for consistency, and to drop this dependency on a Compose-side helper.

Today CacheKey15.equals uses a pattern match on CacheKey15. It then compares name, tag and extras through ComposeHelpers2.equalsNullable, and version and flags with ==. The same helper shows up in equals across many sibling classes, such as ItemSet, ClassKey, Extras, KeyWrapper3 and BaseRequestDelegate. So these core classes depend on a helper whose role has nothing to do with them. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-aware equality, and the Kotlin runtime is already on the classpath, so I switch to it and add the import. I change every call site together rather than keep a local wrapper.

The meaning must stay the same. I expect equalsNullable to be plain null-safe equals, but I still need to check it for any special case. The extras comment still holds: Bundle does not override equals, so it compares by identity. Tests should cover two keys that both have a null tag or name and are equal, one null against one non-null that are unequal, and two equal bundles held as different instances that are unequal. Once the last call site is gone, I also need to decide whether to delete ComposeHelpers2.equalsNullable.